Several shared flags and values in AppConfig carry advertising names, but none of them has anything to do with ads. One holds the selected bottom tab, one marks a record request that came from outside the main screen, one tracks whether the camera float window is on, one marks that a video is being edited, and others hold a recording segment's start time and whether the float window is enabled. Anyone reading MainActivity, the float windows or the recording service is misled about what these values mean. They should be renamed to match their real roles, with no change in behaviour.

In MainActivity, AppConfig.adRetryCount holds the current page index. setCurrentPage writes it, onPageSelected keeps it in step with the bottom group through fragmentSparseArray.indexOfValue, and onResume reads it back to call setCurrentPage and to index rbTabs. The shake handler sets AppConfig.isAdShowing before posting 100 to start recording. showCameraFloatWindow hides an existing cameraWindow when AppConfig.isAdClicked is false. The code works, but a reader has to trace every use to learn that "ad retry count" means the selected tab and that "ad clicked" means the camera is on.

This is the cause of the problem: the names say nothing true about the data. The float windows make it worse. Their launchMainActivity takes a parameter called retryCount that is really a tab index, and they test isAdLoading before refusing to stop with the toast "正在编辑中". RecService also stores a segment start time in lastAdTime and gates the storage window on isAdEnabled. I will rename each one by role: currentTab, recordRequestedOutside, cameraOn, editing, segmentStartTime and floatWindowEnabled. I will also rename the retryCount parameter to tabIndex and reword the javadoc and comments that mention the old names.

I could add comments beside the old names instead, and the current comments already try to do that. But that leaves every call site misleading and relies on readers finding the comment. A plain rename changes no logic, so I prefer it. It has to cover every reader and writer at once, because one use left behind will not compile against the renamed AppConfig declarations, which have to change as well. I still need to check the files not touched here for any remaining reads of these fields.

The edge cases are the ones the code already documents, and they stay as they are. onResume indexes rbTabs with the stored tab, so any value outside 0 to 3 would throw. The float windows write the tab index before the activity starts. FloatStartBigWindowView does so inside its try and FloatStopBigWindowView before it, and onResume depends on that. cameraOn is toggled in RecService only when overlay permission is held, and it is set by the 104 and 201 bus events. I must keep every assignment and condition exactly as it is, including the negation in showCameraFloatWindow and the toggle in RecService.

A test should pin down that behaviour is unchanged. setCurrentPage(n) should store n and select that page. After a page change, the stored index should match the fragment's position, and onResume should restore that tab and check the matching rbTabs entry. showCameraFloatWindow should hide an existing window when cameraOn is false. Stopping should be refused with the toast while editing is true. A record request from the shake handler or a float window should set recordRequestedOutside before event 100 is posted.